A new test of the personalise (experience) screen has to reach it the way a user does: by opening a person's list of stored hearing profiles. Today, opening that list with a chosen person is only possible from inside the list screen's own test class, so other tests cannot reuse it. The wanted outcome is that any test can open a person's list in one call.

At the moment ListOfHearingProfilesActivityTest has a private static open(UserProfilesDO) helper. It puts the person into a Bundle under AppBundles.USER_PROFILE_OBJ's key, builds the intent with ListOfHearingProfilesActivity.newIntent(app(), bundle), and sets the activity up through Robolectric. The new ExperienceActivityTest needs the same starting point, because it begins from a stored standard test in the person's list. Copying the helper into a second class would leave two versions that could drift apart. StoredHearingProfiles already holds the shared helpers, such as person(), store() and signIn(), so I am moving the helper there as a public static openList(person).

Inside StoredHearingProfiles there is no inherited app(), so the helper has to call AppTest.app() instead. The file also needs imports for Bundle, ListOfHearingProfilesActivity, AppBundles and Robolectric. The list test then calls StoredHearingProfiles.openList wherever it used to call open, and drops the imports it no longer uses. The behaviour must not change: the existing list tests (two profiles with Bob's name as the title, the "no profiles" dialog, and the old-test dialog) should still pass unchanged. ExperienceActivityTest uses openList as its entry path.